Our code imports SpdtFactory and the SpdtExpect/SpdtKeep annotations from two different packages: some files use the flavor package, others the spdt package. These types now live under a single sniperspdt package. All call sites should resolve against that package so the build compiles and uses one consistent source.

In this file SpdtFactory comes from com.teldafen.mobile.flavor. SpdtExpect and SpdtKeep come from com.teldafen.mobile.spdt.annotation, in the same package as the Flavor* annotations and SpdtActual. The related files are split: most take SpdtFactory from the flavor package, while a few take it from com.teldafen.mobile.spdt. The factory and these two annotations are consolidating under com.teldafen.mobile.sniperspdt, so I am only retargeting imports. SpdtProperty, SpdtActual, the Flavor* annotations and DefaultLiveKitChannelCreator stay on their current packages. I am not moving them, because only these three types seem to have relocated.

Next, every user of SpdtFactory, SpdtExpect and SpdtKeep needs the same import switch, including files that are not in this set. There is one edge case: a file that lives in com.teldafen.mobile.spdt.annotation used SpdtKeep with no import, since it shared that package. It now needs an explicit import. Any keep rules keyed on the old annotation names probably need a look too. The compile itself is the main test, plus a check that annotated factories are still kept and found at runtime.